Given an offset into laid-out text, there is no way to get the word around it. Code that already asks a LineMetrics for a packed range at an offset has nothing to call. Word-level actions, such as selecting the word under a tap, need this range.

A LineMetrics wraps a Layout through lineInfo and can already map a line to its start and end offsets. Nothing in it understands words. An adapter casts its source to LineMetrics and calls readLong(idx) expecting a range back, so that call has nothing behind it yet. Layout gives no public way to find word boundaries, so I plan to run java.text.BreakIterator's word instance over the layout's text. I will pack the result as a long, start in the high 32 bits and end in the low bits masked with 0xFFFFFFFFL. That probably matches how TextRange2 reads ranges, though I still need to confirm its packing order.

The start is the boundary at or before the offset. It is the offset itself when it is already a boundary, otherwise preceding(offset). The end is following(offset). Some edges need clamping: at offset 0 the start is 0, and at or past the length both ends collapse to the length. The iterator is rebuilt on every call, which is acceptable for occasional lookups. Tests should cover an offset mid-word, one exactly on a boundary, offset 0, offset equal to the length, and an offset inside whitespace or punctuation.